The attendance punch screen misbehaves in several ways. After a punch request returns, the punch button can stay locked. A malformed response still updates the cached punch location. The distance to the attendance point comes out wrong. The "cannot punch yet" state ignores the clock-out status. The location line can stay hidden even when the user is inside the allowed range. Pending handler work can also fire after the fragment is gone. Punching should unlock after every response, bad data should leave state untouched, and distance and visibility should reflect the real position and status.

The fragment sends a punch or status query and handles the response in a callback. That callback checks isAdded, dismisses the progress dialog and parses JSON. It never resets the click flag. That flag is probably the guard that blocks repeated taps while a request is in flight, so once it is cleared nothing sets it back and the button stays dead. I will set click back to true right after the dialog is dismissed. That way both the success path and the JSONException path release it.

On a JSONException the catch block only prints the stack trace and then carries on. It assigns dkwz_huancun from finalDkwz and goes on to compute distance from dataBean. So a response that failed to parse still overwrites the cached location and works from stale or partial data. Returning from the catch keeps the cache and the later steps tied to responses that actually parsed. Silently dropping out fits the existing intent, where background queries are meant to fail quietly. The click flag is already reset before the try, so the early return does not leave the button locked.

The distance bug is an argument-order problem. zjkqzb is split on a comma and the parts are passed to myDisTance with array[1] first and array[0] second. The current fix is passed as longtitude and then latitude. If zjkqzb stores longitude first, the stored point is swapped relative to the fix. I will pass array[0] then array[1] so both points use the same order, and correct the comment to say so. This rests on zjkqzb really being "longitude,latitude", and I still need to confirm that against what the server sends. The existing array.length>1 guard and the catch that only logs stay as they are.

The "暂不能打卡" check compares sbdkzt twice, so the clock-out status is never consulted. The second operand should be xbdkzt, which matches the comment that both the clock-in and clock-out rows go to the placeholder. When dataBean.sfkqfwn is "1" (in range), the code sets tv_sbdk text but never makes tv_dingwz visible. If an earlier out-of-range state hid it, it stays hidden. Setting it VISIBLE in that branch fixes this.

netTime is written on the main thread when the clock starts and then rewritten every tick on the TimerTask thread. A refresh that restarts the clock can race with a tick, and the tick can then overwrite the new time with one derived from the old value. I will guard both writes with the fragment's monitor. Inside the TimerTask, this refers to the task, so I must lock SignWorkingFragment.this explicitly or the two blocks would not share a lock. The read inside the runOnUiThread runnable stays outside the lock, which is acceptable for a display-only string. Separately, onDestroy unregisters from EventBus but leaves any pending handler messages with what 0x123 in place. Removing them there stops delayed work from touching a dead fragment. Other message codes the handler may use still need a look.

Tests should cover four cases. After a response, whether it parses or not, click is true again. A malformed body leaves dkwz_huancun unchanged. A known zjkqzb plus a fix a known distance away yields that distance. xbdkzt alone set to "暂不能打卡" triggers the placeholder state. It is also worth checking that tv_dingwz is visible when sfkqfwn is "1" after it was hidden.